The job test for My Plan redemption stops once the multiple-redemptions screen for a pass shows the attraction name. It never opens a pass's detail screen from its card on the plans list. Two things there can regress without anyone noticing. The return window could be printed with start and end swapped or garbled. A Redeem button could show among the detail facets when it should not. The test should go on from the plans list into that pass's detail and check both, so these faults get caught before users see them.

Right now the test drives the plans list through MyPlanActivity, follows the redeem intent to MyPlanFastPassMultipleRedemptionsActivity, and waits with JobRun.until for "TRON Lightcycle Power Run" to appear in JobRun.text. Nothing covers MyPlanDetailActivity. I want to reuse the same plans activity and its data. I click the card's cardSummaryInfo view and take the next started intent from shadowOf(plans.get()). Then I build the detail activity from that intent with Robolectric. The other choice is to write a detail intent by hand, but that would skip the real card-to-detail navigation and could hide a wrong extra.

Facets probably load asynchronously, the same way the redemption text does. So I wait until linearLayoutFacets has at least one child before asserting anything, or the null check on the button would pass trivially. The return window lives in fps_attraction_time. I don't want to depend on the exact formatting, since it might wrap onto two lines. So I drop newlines, split on "-", trim each part, and parse both with an "h:mm a" US-locale formatter. Then I assert that the first time is before the second, and I put the joined text in the failure message. One edge case is a window that crosses midnight, which would break the isBefore check. The fixture's windows probably fall within one day, but that still needs a check. A stray hyphen elsewhere in the text would also break the split. Finally I assert that findViewById for buttonRedeem inside the facets returns null.

The test needs new imports for ViewGroup, MyPlanDetailActivity and LocalTime. I'm assuming the file already has a textOf helper and imports assertNull. Both still need a look, and I'll add them if they're missing.